The presenter contract for the maintenance (yanghu) image list still uses parameter names from an older backend. Examples are lineno, countyidid, procode, tid/menuid, taskid/username/desc and menuPid. The calls now carry other values: the current user and company ids, status and question types, the road id, time ranges, the source and order codes, and the record ids. The contract should name what is actually passed. Callers and implementers should not have to guess, and arguments should stop being shuffled into the wrong slots.

YhListImgC.p declares GetAssListByWhere, GetAssListByMIdTask, ChangeYhCompany, GetAssYhCompanyList, GetYqTimeByQtid, GetDetail, GetBHQuestion and GetLZDetailYanghu with names that describe an older API. GetAssListByWhere still talks about lineno, bh, countyidid, maintype, degree, diseaseTypeId and so on. The presenter forwards arguments to the tasks' setInfo by position, and its own comment warns that the order must match setInfo's parameters. A misleading name therefore risks a real bug: a caller may fill the third slot with a county id when the endpoint now wants a status type. I rename the parameters to match what the new API takes, for example cu_Userid, cu_CompanyId, statusType, quesType, YHCompanyId, roadId, stime, etime, source, page, pageSize, zhen and a_OrderCode. I keep the arity and the types, so the int page slots stay where they are. The same renaming is happening in BingHaiChuLiC and its presenter, and I follow that vocabulary so that GetAssYhCompanyList, GetYqTimeByQtid and GetBHQuestion read identically in both contracts.

The compiler won't catch any of this, because names in Java interfaces don't bind. YhListImgP must be renamed to match, and its setInfo calls must keep the same positions. The real work is in the callers. Every view that calls these methods probably needs a look, to make sure it now passes user, company and record ids in the new order rather than the old positional meaning. The use-case setInfo signatures and their request keys need checking against the order too. A test should capture the request each task builds and assert that each named argument lands on the intended request field.